The checkout repository layer has method names that say something different from what the methods do. In CounterRepository, deleteItem actually checks buy-now permission, addItems removes watchlist items, and removeItem updates an item's quantity. The wrapping repository repeats this with product-style names such as getProducts and getRelatedProducts. Anyone reading a presenter call cannot tell what reaches the backend without tracing through two layers. I want every method in both repositories named for the checkout operation it performs, with callers updated to match and behaviour unchanged.

Today CounterRepository is a thin pass-through to cloudCounter. Each method forwards its arguments and returns the Observable unchanged. The names are misleading. addItems calls removeWatchlistItems, deleteItem calls checkWatchlistPermission, removeItem calls removeWatchlistItem with a count, and clearCount and loadCounts wrap clearWatchlist and getWatchlist. ProductRepository wraps this class and only adds doOnError, but it introduces a second set of unrelated names, such as getProductsByIds for a delete and getRelatedProducts for an update. So CheckoutListPresenter and ProductDetailPresenterImpl read as if they fetch products when they really change the checkout list.

I will rename by intent and use the same name in both layers: addCheckoutItem, checkBuyNowPermission, deleteCheckoutItems, deleteAllCheckoutItems, getCheckoutItemPage, getCheckoutItemsByThread, getCheckoutItemCount and updateCheckoutItem. With one name per operation, a call can be followed straight down. I considered renaming the cloudCounter methods as well, but their watchlist names describe the backend endpoints, so I am leaving that layer alone.

Parameters in ProductRepository get clearer names too: threadId, checkoutItemIds and quantity. I will update its doc comment so it still says that quantity is passed through unchecked. The same holds for updateCheckoutItem in CounterRepository, which does no range check. Every caller of the old names must change, including the presenters and probably other files I still need to look at. Since these are pure renames, the compiler will catch any caller I miss. Tests should mock cloudCounter and check that each new method calls the expected cloudCounter method with unchanged arguments, including zero or negative counts.